In TikuListActivity's onStart, the value read from the "updateList" preference sits in a variable named `str`. The name says nothing about what it holds. It should get a name that says it is the saved progress for the selected type, so the restore logic reads clearly. Behaviour must not change.

In onStart, when selectedTypeId is not zero, I read the "updateList" preference string. If it is not empty, Gson parses it into an UpdateListBean, and then I look up the matching entry in typeList by selectedTypeId. The local holding that raw JSON is called `str`, and a reader has to follow it into the fromJson call before it is clear that it holds serialized progress. I'm renaming it to `savedProgress` in its three places: the assignment, the TextUtils.isEmpty check, and the fromJson argument.

This is a rename only. The empty check, the try block, the pref key and the selectedTypeId handling all stay as they are. I'm keeping the other names, such as `bean` and `oldBean`, as they are so this step stays narrow. The variable is local to onStart, so nothing else has to change. No new test is needed, but any existing test of the onStart restore path should still pass unchanged.